The diary entry class misspells "performance" as "perfomance" in its field, constructor parameter and getter. Anyone reading or calling the class sees the typo. The spelling should be fixed so the public accessor reads getPerformance() and callers stay consistent and readable.

In TodayDairy, the like/dislike rating is stored in an int field named perfomance. The constructor sets it from a parameter with the same misspelling, and getPerfomance() exposes it. The rating is used in DairyAdapter, which calls getPerfomance() in three branches of its view binding and shows the like icon when the value is 1. I'm renaming the field, the parameter and the getter together so no trace of the typo is left. I'm not keeping the old getter as a deprecated alias, because every caller I know of lives in this project.

Renaming a public getter breaks every caller, so the adapter's three checks have to move to getPerformance(). I still need to search the project for other uses, such as a database helper or reflection-based mapping tied to the old name. The constructor's parameter order doesn't change, so code that builds TodayDairy objects needs no edits. While I'm tidying names, I'm also lowercasing the capitalized local Week in GetTimeUtils.getWeek() and starting it as an empty string instead of new String(). Nothing here changes behaviour, so a successful build plus a quick look at the like/dislike icons in the list is enough to check it.